The generated-clock and forwarded-clock constraint editing code uses all-lowercase local and parameter names such as generatedclocktable, gridpanel, taskdialog and generatedclock, along with very generic parameter names like actionevent. These names are hard to read and don't match the camelCase style used elsewhere in the project. Rename these locals and parameters to readable camelCase across the generated clock dialog, its update task, table, validator, table view, edit action and the forwarded clock dialog. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

GeneratedClockDialog builds its edit content through a GridPanel held in a local called gridpanel. Inside createActionContent it walks the selected clocks with a loop variable called generatedclock, and updateGeneratedClocks creates the update task and a TaskDialog in locals called generatedclockupdatetask and taskdialog. The constructor parameter is generatedclocktable. None of these names is wrong as Java, but run-together lowercase words are slow to read and don't fit the camelCase names already used nearby, such as divideField, clockDivide and allSame. The same pattern shows up in the sibling classes: GeneratedClockUpdateTask, GeneratedClockTable, EditSelectedRowsAction, GeneratedClockValidator, GeneratedClockTableView and ForwardedClockDialog.

I'll do a straight rename to camelCase: gridPanel, generatedClock, generatedClockUpdateTask, taskDialog, generatedClockTable. In a few places a short conventional name reads better than the type name spelled out, so the popup menu parameter becomes menu, the action event becomes e, and hresource becomes resource. I won't restructure anything while doing this. The raw Iterator loops, the unchecked ArrayList, the for-loop in GeneratedClockUpdateTask.runTask that does its work in the update clause, and the odd unused local s in the GeneratedClockTable constructor all stay as they are. Changing any of them would mix behavioural risk into what should be a pure rename, and that is easier to review as its own change. The constraintpanel parameter in GeneratedClockTableView can keep its name for now.

The edge cases here are scoping ones. Each renamed identifier has to be a local or a parameter, never a field. Fields such as panel, dialog, table, divideField and invertCheckBox, and the static HResourceUtils.ms_tipUseCaption, keep their names, because other classes like GeneratedClockUpdateTask read dialog.panel and dialog.divideField. I also need to check that no new name shadows a field. Parameter names in overrides such as addCustomMenuItems and actionPerformed don't affect dispatch, so renaming them is harmless. Within each method, every use of each local has to be updated in the same pass or compilation breaks. Compiling cleanly is the main check.

No new test is really needed. Existing tests should keep passing unchanged. If there is coverage for the edit-selected-rows flow, it should confirm three things: the divide field still shows a shared value only when all selected clocks agree, setDivideBy is still applied to every editable selected clock, and the forwarded clock invert checkbox still reflects the selection.